The Koin definition that supplies the shared PelrarioClient still builds it as the older MojioClientImpl and takes the device id from ClientIdentifier. The rest of the fleet app is moving to its own fleet client and to a UUID-based device id, so this definition is now out of step with them. Resolving the client should give the fleet client type, with the device id taken from the UUID-based provider. All other configuration should stay as it is. There is also a leftover unused qualifier value in the definition that should go.

Today PelrarioClientDefinition creates a MojioClientImpl.Builder with the placeholder client id and secret. It then fills in the environment, Gson, authenticator and the other settings from the scope, and sets an empty interceptor list so only the time interceptor applies. The device id comes from ClientIdentifier.getIdentifier on the context from CoroutineUtils.getContext. The client is never made through the builder's build(). It is constructed directly as MojioClientImpl from the builder's fields, with two literal nulls in the middle. There is also an appQualifier value stored in a local that nothing reads.

I will keep the structure and change only the types and the id source. The builder becomes FleetClient.ClientBuilder and the direct construction becomes FleetClient, with the same arguments in the same order. The device id becomes UuidDeviceIdProvider(context).id. I could switch to calling build() on the builder, but that would change how the client is put together. The comment in the file says the two nulls are passed as they stand, so I keep constructing from fields. The unused qualifier local comes out.

Some things still need a look. I have to confirm that FleetClient's constructor takes those thirteen arguments in the order given, especially where the nulls sit. I also need to check whether the UUID provider keeps a stable value across app launches. Otherwise the device id could change on every resolution. The separately injected DeviceIdProvider stays as a second source, and the two should probably agree. A test should resolve the definition and check three things: the result is a FleetClient, its device id equals the UUID provider's id, and the interceptor list is still empty.